Configuration key names such as "dm.sdk.cert.https.protocols" and "dm.sdk.weak.password.library.switch" are written out as string literals in many classes across the SDK. A typo in any one of them would break configuration lookup without any error. The keys should be defined once and referenced from a single shared place, so that lookups stay consistent and renames are easy.

In ConnectionManagerUtils, initSSLSocket reads the TLS protocol through CommonUtils.getSystemPropertyOrEnvVar using the literal key "dm.sdk.cert.https.protocols", with a default of "TLSv1.2", and then passes the value to checkProtocol. The same pattern of inline key literals appears in DMService, DMStatisticService, the weak-password tasks, AbstractDataMask and DataMaskFactory. Several of these repeat the same keys, such as the weak-password switch and strategy keys. I am moving the keys into the SDK's Constant class and having every lookup reference those constants. Where the defaults repeat, as with "false", "true" and "weakPasswordStrategy", they become constants too.

For this file, the only change is that the key now comes from Constant.DM_CERT_HTTPS_PROTOCOLS. I leave the "TLSv1.2" default inline, the same way the "2048" default in DataMaskFactory stays inline. The constant's value must exactly match "dm.sdk.cert.https.protocols", because existing deployments set it. A test should check that each constant equals its old literal, and that setting that property still selects the protocol.